The lazy database factory still reaches the application through the old provider holder and casts it to a concrete implementation. It also builds Room through a wrapper helper that pokes at unclear builder fields. The app now exposes a single component on the context holder. The factory should use that component and plain Room APIs, with a readable fallback-to-destructive-migration policy, so database creation stays consistent with the rest of the codebase.

Right now the factory reads AppContextHolder.provider, casts it to AppProviderImpl and pulls the Application from applicationRef. It then calls DatabaseBuilders.newBuilder and sets builder.o0O00O from whether builder.oOOoOo is non-null. It also registers a PageLoadAction through o00ooOO0. Neighbouring code such as PrefsStore, ToastHelper and the file chooser client is moving to AppContextHolder.appHolder typed as AppComponent. Keeping this file on the old holder would leave two sources of truth. I'll take the component from appHolder, keep the same null check and uninitialized-property exception, and read the Application from applicationProvider with no cast.

For the builder, the clear choice is Room.databaseBuilder with the same application, AppDatabase class and decoded name, then fallbackToDestructiveMigration(). The unclear flag assignment probably expressed that policy, but that is my inference. The meaning of the PageLoadAction registration is also unclear, and I'm dropping it. I need to check whether anything relied on it, for example a callback or migration, before I do. Dropping it, and any mismatch in the flag guess, could change behaviour on schema upgrade. A test should build the database against a fresh context and confirm it is an AppDatabase. It should also confirm that the uninitialized-holder path still throws.